The fragment that hosts the tab switcher is very hard to read and maintain. It builds add-tab tasks by hand, writes straight into the switcher's internal model fields, and calls helpers with unclear one- or two-letter names for window insets, drawables, request cancelling, maps and logging. Nobody can tell what a line such as setting a model flag to false actually means. Any update to the tab-switcher library could break it.

I want the same behaviour expressed through the libraries' documented, readable calls. I also want tapping the download image on this screen to start the download handling for the current page.

Today every place that opens a tab does the same three things. The request-111 result handler, the ACTION_VIEW path in view creation and the initial tab loop in renderUI each get a tab from TabFactory.instance.createTab. Each then wraps it in a hand-built task object, either TabSwitcher$c with index 0 and a listener or v_2 for the plain case, and hands that to tabSwitcher.j. Setup is similar. It sets tabSwitcher.e_3.M to false. It assigns the adapter listener into model.z and walks model.c calling g(true) on each entry. It stores an icon and a listener into D and G before calling w. It calls TabSwitcher.B just before TabFactory.instance.setupTabs. None of that says what it means, and all of it depends on the library's internal layout.

The cause is simply that the fragment talks to internals instead of the public TabSwitcher surface, which already covers each case. j with a task becomes addTab(tab, 0, animation), or addTab(tab) with no index. The M flag becomes clearSavedStatesWhenRemovingTabs(false). The z assignment plus the listener loop becomes showAddTabButton. The D/G/w sequence becomes setToolbarNavigationIcon. B becomes setupWithMenu, h becomes addListener, and E(true) becomes showToolbars(true). Outside the library, the insets hook becomes ViewCompat.setOnApplyWindowInsetsListener and the drawable lookup becomes AppCompatResources.getDrawable. In the page cleanup, the per-page cancel becomes OkGo.getInstance().cancelTag(p), and the map types are androidx ArrayMap and SimpleArrayMap.

I could keep constructing the task objects and only rename the imports, but that would still tie the fragment to how the library queues work internally. The public calls do the same thing in one line. The same goes for the model writes. Poking fields and notifying listeners by hand risks skipping whatever bookkeeping the setter does, so the setters are the better route. The logging helper that built a string and logged it gets replaced by direct Log.e calls. I keep the same tags, "kkk...." and "kkk...", and the same text with tabId appended, so existing log filters still match.

Some details have to carry over exactly. New tabs from an intent or a result still go in at index 0 with the animation from createTabListener, while the renderUI loop still adds without an index. The cleanup still runs under MediaRegistry.lock, and the null check on each page's map stays. The early return for a non-zero tabId in the later lifecycle method is untouched. I also wire a click listener onto downloadImage right after tabDecorator is created, because the listener needs the decorator. As far as I can tell nothing else in this file sets that listener, but that still needs a look.

This can't stand alone. TabFactory's createTab and createTabListener need to return Tab and Animation. TabViewListener has to implement TabSwitcherListener so that addListener accepts it. TabLayoutListener probably needs to fit the ViewCompat insets listener type, and TabAdapterListener, TabAddListener and TabSelectListener need to match what showAddTabButton, setToolbarNavigationIcon and setupWithMenu expect. MainMenuItemClickListener has the same hand-built add-tab pattern and moves to addTab and PeekAnimation in step. The click listener class for the download button is new.

A test should pin down several things. Opening the fragment with a valid ACTION_VIEW url adds a tab at position 0. A request-111 result with RESULT_OK does the same, and any other code or result adds nothing. After setup the add-tab button and the toolbar navigation icon are present and toolbars are shown. Removing every tab leaves one blank tab. The cleanup cancels requests tagged with each page and empties that page's map. Tapping the download image reaches the decorator.